The armor item's stored-item handling reads its "Items" list by passing the bare number 10 as the element type in three places. The value is correct, but the literal needs a comment to explain it and could drift if one copy were edited. The code should name the compound tag type the way the rest of the NBT API does, with unchanged behaviour.

Three places read the "Items" list through m_128437_ with the literal 10. These are the add path, which also creates an empty ListTag when the key is missing, then removeOne, then the stream of stored ItemStacks. The type argument makes the read return only compound entries. The stream code then casts each entry to CompoundTag and rebuilds a stack with ItemStack::m_41712_, so getting the type wrong would break that cast. Only the add path has a comment explaining the 10. The other two calls just repeat the number, and a reader has to know NBT type ids to trust them.

I'll import net.minecraft.nbt.Tag and use its compound type constant, f_178203_, at all three call sites. I'm choosing it over a new private constant in this class because it keeps the type id tied to where the library defines it, and the oddly named field is what the Tag class exposes. I'll reword the existing comment so it points at the constant instead of the number. The constant should equal 10, so nothing about what gets read changes, and no other file needs touching. A useful test stores a couple of stacks, streams them back, and removes one. It should check that counts and order come back as before, and that a stack without the tag still yields an empty stream.